The top bar of the rewarded video screen reads worse than it should. Where it looks up the mute icon, countdown text, reward text and close icon, each lookup repeats the target type twice, once as the class argument and again as a cast. The countdown tick logic that decides when to show the close icon uses the throwaway names s2 and s3, which hides what they hold. I want this cleaned up so the next person can follow the close-icon timing rules at a glance. Behaviour must not change at all: the same views, and the same timing for the close icon.

In the constructor, each child view is fetched through Utils.getViewById(this, id, SomeClass.class) and the result is then cast to that same class. Since the helper already takes the target type, it probably returns that type, which makes the casts noise. I need to confirm its signature gives back a typed result (something like a T bound to the Class argument). If it returns plain View, dropping the casts will not compile, and the helper would have to change first. If it is typed, the four assignments to ivMute, tvCountDown, rewardText and ivClose can lose their casts with no runtime effect, because a matching cast happens either way.

In the countdown tick, both branches compute (videoTime - millisUntilFinished) / 1000 into a local named s2. That is whole seconds elapsed. In the short-video branch it is doubled into an int s3 and compared with total. I'll rename s2 to elapsed and s3 to twiceElapsed so the code says what the comments above it already explain. I'm deliberately not restructuring the logic, for example by hoisting the shared elapsed calculation above the if/else or folding the branches together. That would be a larger edit to timing code, and I want this to stay a pure rename that is easy to review. The integer division, the total > 5 split, the >= 5 threshold, the doubled comparison and the (int) narrowing all stay exactly as they are.

Nothing outside this class should need to change, because the fields and the listener wiring keep their types and names. A test, if one is written, should pin the timing the comments describe. For a 30000 ms video the close icon appears once 5 whole seconds have elapsed, for example at 25000 ms remaining, and not before. For a video with total 4, it appears once 2 seconds have elapsed. In both cases showCloseView should be set to true at that same tick.